The setters in TrackingViewModel tell data binding which property changed by passing hard-coded integers such as 4, 20 or 23, and LoginViewModel does the same with 11 for the forgot-email validation text. These numbers depend on the order the binding compiler gives to bindable properties. Adding or renaming any @Bindable property elsewhere in the module can shift them, and the UI then silently refreshes the wrong field or none at all. Property change notifications should stay tied to the right property however the set of bindable properties changes.

Right now every setter in TrackingViewModel stores its value and then calls notifyPropertyChanged with a bare integer. setDistanceUnit passes 4, setSpeedUnit 20, setTime 21, setTotalDistance 23, and the other setters, including the private setLocation, do the same. These integers are the field IDs that the data binding compiler writes into the module's generated BR class. BR gives each bindable name an ID, probably assigned alphabetically: averageSpeed 1, direction 3, distanceUnit 4 and so on fits that pattern. So the code is correct only while that exact set of @Bindable names exists. A new property sorted early would move every later ID, and a TrackingViewModel setter would then notify some other property, or one the layout doesn't observe. Nothing warns about it at compile time.

The fix is to refer to the generated constants by name: BR.distanceUnit, BR.speedUnit, BR.elevationUnit, BR.time and so on for each setter. To do that I import com.mobile.basemap.BR. I could keep the literals and add comments, or define local constants, but both would still drift whenever BR is regenerated. Using BR directly lets the compiler resolve the right ID on every build, and a renamed getter becomes a compile error instead of a silent mismatch.

Each BR name must match the property name that the @Bindable getter produces. I still need to check that the getters are named getDistanceUnit, getSpeedUnit, getLocation and so on, so that BR.location and the rest exist. Otherwise the build fails, which is the outcome I want anyway. The setters keep storing the value before notifying, so their behavior is unchanged while the IDs stay the same. LoginViewModel has the same problem in setForgotEmailValidation with 11, so it gets BR.forgotEmailValidation and the same import. Other BaseObservable subclasses in the project probably use literals too and still need a search for notifyPropertyChanged with numeric arguments.

A test should bind a TrackingViewModel to an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the setter-to-property mapping down however BR numbering changes. One similar check on setForgotEmailValidation covers LoginViewModel.